The APNG tools on the media picker screen cannot save what they make. When a user picks a file to write a converted or assembled image to, nothing gets written, because the picker's view model has no way to reach the app's file controller. Saving through the picker should work.

In ChildComponentFactory, the media picker's view model is built by hand and then has a few dependencies filled in from the AppComponent. Today those are the uploader from provider2 and an app.apng.ImageRepository assembled from the getter, renderers, context and dispatchers. The APNG save jobs, such as handleUriSelection writing to a picked Uri and saveJxl persisting converted bytes, call fileController on MediaPickerViewModel. Nothing assigns that field, so it stays null and the first save fails.

I set picker.fileController right next to the uploader, casting provider23.get() to app.clipboard4.FileController. This follows the factory's existing pattern of pulling each dependency from the component. Adding another constructor parameter would change the constructor's signature, and other code that builds the view model would probably need updating too. I still need to confirm that provider23 really yields a FileController; otherwise the cast fails as soon as the picker opens. A test should open the picker and check that fileController is non-null. It should also check that a save through a picked Uri reaches the controller and, when it succeeds, stops the leave-confirmation prompt.